The statistics loader in ModelStatistic is harder to follow than it needs to be. The boolean read from the "md" + god preference is named as if it were about a purchase, yet in this method it only chooses whether coins are counted by distinct ID or by distinct nomer. The quantity-sum string also passes through two extra local copies before it reaches the posted array. I want the name to say what the flag does and the redundant copies gone, with the posted statistics unchanged.

In loadStatisticData the value of preferences.getBoolean("md" + god, false) goes into a local called myPurchase. Its only use here is the if that picks the nameColumns set, and the comment above that branch already explains the choice: flag set means counting by distinct ID, otherwise by distinct nomer, so entries sharing a nomer count once. The name describes neither. I'll rename it to countVarieties and reword the comment to call it the variety flag. The preference key stays "md" + god, so stored settings read the same way. I'm only changing the local name; what else uses that key needs its own look.

The quantity string is built as strTypeCountry, which takes kolvo when kolvo is non-null. It is then copied to kolvo1 and later to kolvoNom1s, and only kolvoNom1s goes into arrString. Neither copy adds anything, so I'll put strTypeCountry straight into the last slot and delete both. The catch is that kolvo1 freezes the value when it is taken. Passing strTypeCountry later is equivalent only if nothing reassigns strTypeCountry between that point and building the array. That span includes the second getName query with selectionArgs2[2], the moveToFirst, and the lines that read ynmynomer, ynallnomer and cointsIDG. I need to check that none of them writes strTypeCountry before I make the swap.

The order and count of arrString must stay the same, because observers of statistic read it by position, as the comment says. Nothing outside this method should need editing. A test should post statistics with the flag on and off and confirm that all six entries, especially the final quantity entry and the owned and total counts, match what the current code posts.